The screen class for the browser screen is hard to read and maintain because the static helpers behind every global variable and procedure have opaque numbered names such as lambda3, lambda16 or lambda38. Seeing which helper is the night-mode body, which is the search URL default, or which sets the screen's design-time properties means reading each body. The helpers should have names that say what they do and match the globals and procedures they serve. The screen's behaviour, default values and startup order must not change.

Today the screen's define routine registers each global with addGlobal, passing a symbol, a value and a thunk. For the plain globals (nightMode, incognito, fullscreen, searchUrl, homeUrl, bookmarkTag, lastDownload) the value comes from calling a numbered static method, and in REPL mode the design-time properties come from lambda38. Each procedure (toggleMenu, hideMenu, openUrl, applyNightMode, search, toggleFullscreen, saveHistory, showBottomBar) has three helpers: one with the real body, one that only forwards to it, and one that returns the stored Procedure object. saveBookmark and download have a body and a thunk. The short comments above each group are the only clue to what a number means.

The cause is the naming, not the logic. The numbers carry no meaning and are out of order in places: lambda5 forwards to lambda3 while lambda4 is the thunk, and lambda35 is the lastDownload default but sits after lambda36. Anyone changing the search URL default or the night-mode colours first has to map numbers to roles.

I will rename every helper by its role and keep every body as it is. The method holding the real body becomes the name plus Value, as in toggleMenuValue or searchValue. The one-line forwarder becomes the name plus Procedure. The method returning the Procedure object becomes the name plus Thunk. Plain globals get the name plus Value, the null-value thunk becomes nullValue, and lambda38 becomes screenProperties. I will keep the forwarders and not fold them into the bodies, even though they only forward, because the frame's dispatcher reaches each one through its own selector number. Dropping them would change that numbering, which is beyond a rename.

The chosen names reuse the names of the static fields that define already passes to addGlobal, such as toggleMenuValue, toggleMenuThunk, applyNightModeThunk, saveBookmarkProcedure and downloadProcedure. Java keeps fields and methods in separate namespaces, so a method toggleMenuProcedure() can sit beside the field toggleMenuProcedure that toggleMenuThunk() returns. Each bare reference still means the field, and calls with parentheses mean the method. I need to make sure no call site loses its parentheses, because that would silently pass the field instead of calling the method. The value thunk fields such as nightModeValueThunk keep their names.

The frame class's apply0 switch calls these helpers by name, so every case there has to follow the renames while keeping its selector number. Case 58 should call screenProperties. Cases 29 and 30 are handled in apply1 because openUrl takes an argument. That method, and whatever dispatches the one-argument saveBookmark and download bodies, still needs a look so that openUrlValue, openUrlProcedure, saveBookmarkProcedure and downloadProcedure are all called by their new names. I will also search the project for any remaining reference to the old numbered names.

The main test is that everything compiles and nothing behaves differently. A check should pin down that each apply0 selector still returns what it did before: FALSE for nightMode, incognito and fullscreen, the Google search prefix for searchUrl, the Google home page for homeUrl, "bookmark" for bookmarkTag, and an empty string for lastDownload. The Thunk selectors should return the same Procedure objects that are registered as globals. In REPL mode, define should still write the screen properties directly, and outside the REPL it should still defer them through the promise added to the form's after-creation list.